The Form entity now exposes its data as plain public fields, and its getter and setter methods are going away. Callers across the app are being moved over, but the print-receipt screen still calls the old accessors for the next-form flag, the next form, the parent form body and the selected method, so it no longer builds against the new Form. The screen needs to read and write those same values directly, with unchanged behaviour: the next form inherits the current form's parent body and selected method before navigation, as it does today.

Today this part of the print-receipt fragment goes through Form's accessor methods. It checks getHasNextFrom() to choose between the WebView capture branch and the next-form branch. In the next-form branch it fetches getNextForm() from the view model's form several times, and each fetch is null-checked. It copies the current form's parent body over with setParentFormBody, reads that body back through getParentFormBody(), puts an empty entry into it, and copies the selected method with setSelectedMethod(getSelectedMethod()). Then it finds the nav controller and builds directions from the next form's local title.

The cause is the model change. Form now holds its state in public fields, and the other callers already use them: the form fragment assigns form.netFees and form.tax and reads form.selectedMethod, and the repository reads form.controls and assigns form.amount. This fragment is one of the call sites still using the old accessors, so it has to use hasNextFrom, nextForm, parentFormBody and selectedMethod as fields. Reads become field reads, and the two setter calls become plain assignments.

I am keeping this a mechanical one-for-one swap. The surrounding code has a lot of step/mask/parity arithmetic and paired branches that do the same lookup twice. I could fold the repeated nextForm lookups into one local while I'm here, but that would change how often and where the null checks run, and it goes beyond what the model change needs. So the branch structure, the arithmetic and every NullChecks.checkNotNull call stay as they are. Only the member access changes. getViewModel().getForm() stays a method call, because the view model is not part of this change. titleForm.getLocalTitle() also stays a call. I still need to confirm that Form keeps getLocalTitle as a method, or whether it too became a field. If it did, it has to switch the same way.

Ordering is the main edge case. The parent body has to be assigned onto the next form before it is read back from the next form, and the existing comment says this. A direct assignment keeps that order. A null parent body on the current form still reaches the checkNotNull after the read-back and fails there, as before. The selected method is copied as a reference, and a null value passes straight through just as it did with the setter. One difference to keep in mind: if any old getter or setter did more than plain storage, such as a defensive copy or a default, that behaviour is lost. The parentFormBody map is mutated with put right after the read, so I should check that the old getter returned the live map and not a copy. Otherwise the mutation would now land on shared state.

Other call sites have to move at the same time, or the build stays broken. The form fragment and the repository are already being updated, along with the base fragment's lifecycle hooks and the repository's dependencies. Any remaining users of getNextForm, getParentFormBody, setSelectedMethod and the others still need a project-wide search. Some code may be Kotlin, where the syntax doesn't change but the member being reached does.

A test should pin down what the next-form branch leaves behind. With hasNextFrom true and a non-null next form, after the handler runs, the next form's parentFormBody should be the same map as the current form's, now holding the empty-key entry, and its selectedMethod should equal the current form's. It should also cover a null parent body failing the null check, and the false branch still taking the WebView path. That path needs a laid-out WebView with non-zero size, per the existing comment.